Loading chat history returns the wrong messages. Opening a chat shows the oldest 15 messages instead of the newest, and scrolling up for earlier messages skips the ones just above the top of the screen. The newest 15 before the given point are wanted, still shown oldest first.

The query in this method sorts ascending by sendtime and takes the first 15 rows. With a topTime of 0, that is the 15 oldest messages in the session. With a topTime, it is the 15 oldest messages before that time, not the 15 directly before the top one. The comment asks only for at most 15 rows in ascending order, but the caller wants the latest rows in ascending order. I'll sort descending with limit 15 in a subquery, then order that result ascending. Reversing the list in Java would also work, but the subquery keeps both branches to one rawQuery and leaves the cursor loop as it is. Equal sendtimes could order either way, as before. Note that sendtime < ? excludes the top message itself.

The test pins down the bounds. Save 20 messages with times 1001 to 1020, then ask for those before 1018. The page should run from #3 to #17, and an unbounded query should start at #6. Session.compareTo casts millisecond times to int, which overflows, so it should compare as long and be tested with two dates some weeks apart.